The help screen's "send logs" picker still opens as a plain alert dialog with a list of items, and the "tell a friend" share picker has the same form. When the user backs out or taps outside, nothing is reported, so the screen that asked never learns the choice was abandoned. Both pickers should appear as bottom sheets of options. Every outcome should come back under the caller's request key, with a dismissal reported as the Cancel option. Callers would then always get an answer, and the two pickers would look and behave alike.

Right now DebugDialogFragment is a DialogFragment. Its Companion.show skips showing if a fragment with the request key as its tag already exists. Otherwise it stores the key in arguments under a private REQUEST_KEY and shows the dialog. onCreateDialog builds an AlertDialog titled settings_help_title_send_logs, with one item per DebugOption label. A tap calls postResult, which puts the option's ordinal into a Bundle under the request key and sets it as a fragment result. If the dialog is dismissed any other way, no result is posted. ShareTypeDialog is the same code with a different enum and title.

The missing dismiss result is the real gap. A listener waiting on the key gets nothing back and has to guess. Fixing it in each dialog would copy the same dismiss handling twice. I'd rather move the key storage, the result posting, the dismiss handling and the sheet presentation into one shared base, OptionsBottomSheet. Each picker then only declares getOptionLabels and getDismissIndex. getOptionLabels returns the titleResId values in enum order, so an index still maps straight to an ordinal. getDismissIndex returns DebugOption.Cancel.ordinal() or ShareType.Cancel.ordinal(). Tapping Cancel and swiping the sheet away then give listeners the same value, which keeps their handling simple. Companion.show keeps its one-per-tag guard and hands off to showSheet, so the tag still equals the request key.

There is one loss to check. The old dialogs set a title, and neither subclass passes one now. I need to decide whether the base sheet shows a heading or whether the title strings simply go unused. Building the labels now uses values() in place of getEntries() or entries(). Once the List-based code is gone, the java.util.List import probably has nothing left to use it and should be dropped. Both files change together, and their class comments now say that closing the sheet posts Cancel.

Tests should cover several cases. Picking each option posts its ordinal under the request key. Dismissing posts Cancel's ordinal exactly once, and a selection is not followed by a second Cancel result. Calling show twice with the same key shows one sheet. Callers that treated "no result" as a cancel probably need a look, since they will now receive the Cancel value instead.